Two problems in the lock controller. When operation logs finish uploading, callers waiting on the UPLOAD_OPERATION_LOG event never hear back, so they can hang. And the branch that should stop an active lock scan shuts down the whole Bluetooth service instead. Both need fixing.

In the log callback, the upload path wraps a single JSON record into an array, then calls getOperationLogsByMac and subscribes. Nothing reports a result after that, so whatever is waiting on DeviceEvent.UPLOAD_OPERATION_LOG never gets completion. I'll call onOperationResult with LockError.SUCCESS right after starting the upload, passing emptyRunnable since there's nothing to run afterward. I'll widen the comment on emptyRunnable so it covers this use too. This reports success as soon as the upload is subscribed, not when the server confirms it. Tying the result to the network response is probably more correct, but this matches how the callback works today.

In the branch that stops a scan, calling lockClient.stopBTService() tears down the service itself, even though stopBluetoothService() is called right after. stopScanLock() matches what this branch means to do. A test should check that UPLOAD_OPERATION_LOG reports SUCCESS, and that this branch calls stopScanLock rather than stopBTService.